The response adapters implement their serialization override under two different names. Some use `write`, others use `toResponse`. The shared `ResponseAdapter` contract is being settled on `toJson`. Every adapter, including `UpdateLoyaltyNumberDataAdapter`, needs to override that one name so the project compiles against a single, consistent interface.

`UpdateLoyaltyNumberDataAdapter` currently overrides `write(writer, customScalarAdapters, value)`. That override writes the "updateCustomerLoyaltyNumber" field by delegating to a nullable `SuccessResultAdapter`. Sibling adapters are split: most use `write`, while some, such as `RewardsAdapter2` and `LinkAdapter10`, use `toResponse`. Once the interface names its serialization method `toJson`, any override under an old name no longer matches a member and fails to compile. The fix is to rename the override to `toJson` and keep the parameters and body as they are.

The body still calls `.write(...)` on the wrapped nullable adapter, not `toJson`. That is probably fine if the `Adapters` helpers keep their own `write` entry point, but it still needs a look. `SuccessResultAdapter` is renamed the same way at the same time, so the delegation stays consistent. Any direct callers of the old override name elsewhere need updating too. A round-trip serialization test of `UpdateLoyaltyNumberData` should confirm the same JSON field and value come out after the rename.